When several Lunatic Gargoyle entities are on screen at once, their pose animations interfere with each other. A pose change on one gargoyle restarts or disturbs the animation timing of the others. Each gargoyle should track its own pose and pose start time, so its animation plays independently and consistently no matter how many are rendered.

Right now `LunaticGargoyleModel` keeps `lastPose` and `poseStartTick` as plain fields on the model, and `setupAnim` compares `entity.getGargoylePose()` against `lastPose` to decide whether to restart t from 0. The model instance is probably shared by the renderer for every gargoyle. So when entities with different poses are drawn in the same frame, each one overwrites the fields. The next entity then sees a "changed" pose, its `poseStartTick` resets to its own `f_19797_`, and the elapsed-time value never builds up properly.

I'll store a per-entity `{lastPose, poseStartTick}` pair in a `WeakHashMap` keyed by the entity. That way entries are dropped once an entity is no longer strongly referenced, and I don't need to touch the entity class or hook into removal. A new entry starts with `Integer.MIN_VALUE`, so the first frame always counts as a pose change, which is what the existing comment promises. I'll load the fields from the entry right before the pose comparison in `setupAnim` and write back only on a change, so the rest of the method can keep reading the fields unchanged. A test should render two gargoyles in different poses alternately and check that each one's elapsed tick count keeps growing instead of resetting every frame.